The quote database class leaves every query cursor open after it copies the rows out. Opening the category list, the quote screens and search over and over leaks cursors. Each query should release its cursor once the rows are read. The returned lists should not change.

Each query method in QuoteDatabase runs a query, walks the cursor in a do/while into a list, and returns that list. None of them closes the cursor. The category method's comment even says the cursor is not closed there. Some methods, such as getAllQuotes and getQuotesByCategory, close the shared database handle, and I think that drops the cursors too, but nothing says so. The method that leaves the database open keeps its cursor alive with nothing to release it, and the category method does the same. The fix is to close the cursor in every method right after the loop, before any database.close().

I am keeping this narrow. I won't change which methods close the database and which don't, because callers probably rely on that open() contract. I'll look at them later. The empty-table path still has to reach the close, and it does, because the close comes after the if block and an empty table still returns an empty list rather than null. In AdmobApplication, the helper used to create the tables on startup should also be closed. A test should check that repeated queries still return the same lists, and that an empty table returns an empty list.